After a crash, the app's crash handler swallows the exception, so the system's default handler never runs and the process does not end the way it should. The uploaded report holds only the stack trace and drops the collected header (date, device info). Activities that were already destroyed also stay tracked, so later cleanup touches dead screens. Crashes should be reported fully and then passed on to the system.

Today uncaughtException calls mDefaultHandler only when handlerException returns false, and per the existing comment that happens only for a null throwable. So a real crash is treated as fully handled, and the process is never ended by the system. I'll always call handlerException first and then always hand the exception to mDefaultHandler if one exists. I won't rework handlerException's return value, since nothing needs that branch anymore. In the report builder, CrashUploadUtil.upLoadString is called with result before the "[Excetpion: ]" header and trace are appended to sb. I'll move the upload after the appends and send sb.toString(), so the header goes out too. The odd "Excetpion" spelling stays, because the test matches that exact text.

For activity tracking, onActivityCreated adds to the list, but onActivityDestroyed is empty, so destroyed activities linger until finishActivitys. Calling removeActivity there fixes it. I should check that removeActivity exists and copes with an activity that was never added. The test should pin down three things. The report starts with "[DateTime: " and contains the header followed by the trace. The substituted default handler receives the same throwable. An activity destroyed before the crash is not marked finishing, while the live one is.